The screen that lists exam sections converts values to text with explicit string conversions even where they are probably already plain strings. This happens when it copies section titles, resource ids and question counts into its arrays, and again when it passes a title to the study and exam screens. The extra calls are noise and make the code look as if other types are involved. I would like this tidied so the values are handled as the strings they are, with no change to what users see.

When the section loop runs over count, it fills sectionTitles, resourceIds and questionCounts from titles, resources and counts, calling toString() on each element. The "Title" extra is built the same way in all three places that start an activity: the study branch that opens StudyPage, and the Practice and Real buttons that open ExamPage. If these source arrays and sectionTitles are String arrays, which the direct assignment into String slots probably requires, every one of those calls returns the same object. They add nothing and suggest a type conversion that is not happening.

I plan to drop the calls and assign or pass the strings directly. I would rather not add a helper or change how the arrays are declared, because nothing else in this loop or in the intent code needs it. resourceIds[selectedIndex] and answerIds[selectedIndex] are already passed without conversion, so the title extra now matches its neighbours. The type of titles, resources and counts still needs a look where they are declared, to confirm they are String arrays and not some CharSequence or other type.

The only behavioural edge is a null element. Today toString() on a null title, resource or count throws inside the loop. Without the call, the null is stored, answerIds[k] becomes the text "null" followed by "ans", and a null "Title" extra can reach the next screen. A test should check that titles, resource ids and counts are copied unchanged. It should also check that the StudyPage and ExamPage intents carry the same Title, ResourceID, AnswerID and Mode values as before.